Several collage templates draw crooked cells. Some cell corners get the wrong edge type: a point on the outer canvas edge is treated as an inner divider, or an inner divider is treated as an outer edge. Because of this, the frame gap at that corner uses the wrong width and direction, and the cell's sides slant instead of running straight and parallel to their neighbours. In one template, the first cell is built but never used, so a slot is missing. Every template should produce aligned cells with even outer and inner frames and the right number of slots.

Each template is a list of `CollageInfo` objects. Each one is built from four corner points made by `initCollagePoint(x, y, xState, yState)`. The states say how the corner should be moved to leave room for the frames. Points on the left or top canvas edge use `outerAdd`. Points on the right or bottom edge use `outerDec`. Points on an interior divider use `innerAdd` when the cell lies after the divider and `innerDec` when it lies before it. The outer shift probably depends on `outterFrameWidth` and the inner shift on `innerFrameWidth`. So if two corners share a coordinate but carry different states, that side of the cell slants.

In several places this rule is broken. The most common case is a cell's bottom-left corner: its y is an interior value such as `ylocation`, 1530, 1020 or 2040, and it is marked `outerDec`. The bottom-right corner of the same cell is correctly `innerDec`. In two cells, a corner at x = 0 is marked `innerAdd` when it belongs on the outer left edge. In the cells that start at x = 1020 and x = 2040, the bottom-left corner is `outerAdd` even though those x values are interior dividers, while the top-left corners above them are already `innerAdd`. In one template, `xlocation` is 3060, which probably is the full canvas width, yet the top-right corner is `innerDec` while the bottom-right corner under it is `outerDec`. Separately, near the top of the file, `cInfo1` is built and never added to `lstCollageInfo`, so that template loses its first cell.

I plan to fix each bad state in place rather than change how states are worked out. It would be tempting to drop the explicit states and derive them from the coordinate and the canvas size. But every template in this class is written out by hand, and the drawing code probably reads the states as given, so a rewrite would touch far more than needed. In every case the right state is clear from the other corner on the same side of the cell, so I make each corner match its partner. For `cInfo1`, I add it to `lstCollageInfo` right after it is built, which follows the pattern used for every other cell.

There are edge cases to watch. A coordinate equal to 3060 means the outer edge only when the canvas really is that size, and I should confirm that before treating 3060 as `outerDec`. Cells that end on the canvas bottom, such as the ones reaching y = 3060, keep `outerDec` on their bottom corners; only their x states change. I also need to check that adding `cInfo1` keeps that template's cells in the intended order and that its cell count now matches what the template is meant to hold. Anything that depends on the number of slots per template still needs a look.

No other files change alongside this one. Whatever counts cells per template or shows template previews probably needs to agree with the corrected slot count for the first template.

A test should go through every template from the manager and check, for each cell, that corners sharing an x coordinate have the same x state and corners sharing a y coordinate have the same y state. It should also check that a coordinate of 0 maps to `outerAdd`, the canvas maximum maps to `outerDec`, and any other value maps to an inner state. A second assertion should fix the cell count of the first template, so a built-but-unadded cell cannot slip through again.